Our cached composable blocks, such as firstLambda and secondLambda in PlanLambdas, are typed and built through an opaque wrapper named q2.b_2. That makes their role hard to see and inconsistent with code that expects Compose types. They should read as the standard Compose lambda API, with the same keys and behavior.

Right now PlanLambdas builds each static field as a q2.b_2 that takes the block, then an integer key, then a false flag. firstLambda wraps a WidgetBlockLambda(4) under key 823167327, and secondLambda wraps an a_2(29) under 1852995776. The same wrapper shows up in many holders across the project, including ContentRendererHolder, ComposableBlockHolder, PreferencesComposables, RoutePlannerComposables and FilterCallbackHolder, and in TabsMeasureLambda's constructor parameters. I want every one of them to use androidx.compose.runtime.internal.ComposableLambda for the declared type and ComposableLambdaImpl for construction.

The constructor order is different: ComposableLambdaImpl takes the key, then the tracked flag, then the block. So I move the block to the last argument while keeping each key and the false flag exactly as they are. A mismatched key would quietly change recomposition identity. I rename the types everywhere in one pass so that no field typed as q2.b_2 is left assigned a ComposableLambda. Afterwards, the build should compile and a check should confirm each field keeps its original key.